The municipality code check in the Brazilian address validation for workers without an employment link (CadIniTrabSemVinculo) accepts 999999 and 10000000. Neither is a seven-digit IBGE code. Only genuine seven-digit municipality codes should pass; anything else should produce the existing "not filled or incorrect" error.

Right now the validator rejects a null `getCodMunic()` and any value below 999999 or above 10000000. The comment above it says the range is inclusive. IBGE municipality codes are exactly seven digits. That means the accepted range lets through two wrong values: the six-digit 999999 and the eight-digit 10000000. This is an off-by-one at both ends. The bounds look like they were picked as neighbours of the real limits, but then the check was written with strict comparisons.

I'll make the bounds the actual seven-digit limits, 1000000 and 9999999, keep the `<`/`>` comparisons, and update the comment to match. Switching to `<=`/`>=` against the old numbers would also work, but it reads worse. The null check and the error message stay as they are. Tests should cover:
- null → error
- 999999 → error
- 1000000 → no error
- 9999999 → no error
- 10000000 → error

Other validators in the project probably use the same range pattern and are worth checking separately.